The Java result dispatcher that forwards ActivityResult callbacks to MainActivity does not compile against MainActivity as it is now written. It calls static, activity-first helpers, such as one for the permission-guide result, where MainActivity really has instance handlers, some of them private. Permission, file-chooser, camera, overlay, media-projection and notification results must reach the right handler again so the app builds and these flows work.

Today onActivityResult in ActivityResultDispatcher switches on requestKind. It calls MainActivity.onXxx(activity, result) as static methods, casting the result to Boolean, Uri or ActivityResult. MainActivity is a Kotlin class, and its handlers are instance methods. onPermissionGuideResult is even private, so a static call with the activity as the first argument has nothing to bind to. The overlay case also uses the name onOverlayResult. MainActivity's handler is probably called onOverlayPermissionResult, and I still need to check that. I could add companion-object @JvmStatic wrappers to match the old call shape. But that only duplicates every handler. Calling the instance methods on the stored activity is simpler and matches how Kotlin exposes them to Java.

On the Kotlin side, onPermissionGuideResult has to become public, and every other handler the dispatcher reaches needs to be non-private too, which I have yet to check. The casts stay the same, and the default branch still handles every kind outside 0–7 as the permission guide. A test should drive each requestKind and confirm the matching handler runs. It should also pass a null Uri for a cancelled file chooser, so that onFileChooserResult still answers and clears fileChooserCallback.